When the forgot-password screen runs in its own activity rather than inside the login screen, entering an unregistered phone and confirming "register" in the resulting dialog crashes instead of going anywhere. From that standalone screen, confirming should open the login page. Also, when the phone number is fixed in advance, the get-code button should not stay disabled just because the phone field's text fails the phone-number check.

In ForgetPwdFragment.onSuccess, the "not registered" dialog's confirm handler casts mActivity straight to LoginActivity, sets DYNAMIC_LOGIN and calls showPage(1, true, phone). That only works when the fragment sits inside LoginActivity. Reached through goResetPwd, it is hosted by ForgetPwdActivity, so the cast throws ClassCastException. I'll keep the existing in-place page switch when the host is a LoginActivity. Otherwise, if mActivity is non-null, I'll launch the login page with LoginActivity.isAttached().forLogin().start(mActivity). That builder presumably opens LoginActivity in its default login mode, so the phone isn't carried over; that trade-off seems acceptable. The null check guards a click that lands after the fragment has detached.

Separately, the text watcher enables getCodeButton only when PhoneValidator.isPhoneNumber accepts the trimmed phone text and no countdown is running. When the phone is fixed by the caller, the field probably doesn't hold text that passes the check, so the button would never enable. I'll let a fixed phone skip the validation, while still requiring !counting. I'll update the onSuccess javadoc for the new behaviour. A test should start ForgetPwdActivity via goResetPwd, get and enter an SMS code for an unregistered number, and submit. It should then click the dialog's last button and assert the next started activity is LoginActivity.